The UI tests repeat the same steps in many places to log in to a network device or to open and close a USB device's port: select it, press connect, wait for the status text. Each test should instead say this in one call, so the tests stay short and consistent and the status text lives in one place.

Today NetworkConnectionTest logs in by hand in two places. The loggedIn helper presses node("connect") and waits for "Logged in successfully." on loginStatus without selecting a device first. A later test selects "Lab relays", presses connect and waits for the same text. FxHarness does the same for its network setup. The USB side repeats the serial-port version of these steps, and a switchPort helper sits privately in UsbConnectionTest while FxHarness has a Bench-only disconnectUsb.

I'll move switchPort into FxHarness, add a shared login(friendlyName) there, and drop disconnectUsb. The GPO, GPI, ADC and relay tests then call switchPort("Bench", PORT, "closed"). In NetworkConnectionTest both sites call login("Lab relays"). In loggedIn that adds a select step that wasn't there before, so I need to check that every caller's device is really named "Lab relays". Afterwards the existing tests should pass unchanged.